The image viewer's paging adapter is called `ImagePagerAdapter2`. That name doesn't say what the class is for, and the "2" suffix suggests a leftover copy. Rename it to something that clearly ties it to the image viewer, so readers of the viewer code understand what it is without guessing.

Right now `ImageViewerHandler` builds an `ImagePagerAdapter2` around the viewer in two places: when the image set is ready (message 2) and when images in the set are updated (message 7). In both cases it creates the adapter only if `viewer.pagerAdapter` is null and otherwise calls `notifyDataSetChanged`. The class is a plain `PagerAdapter` bound to `ImageViewer`. Its numbered name is unclear and gives no hint that it belongs to the viewer.

I'm going to rename it `ImageViewerPagerAdapter` and leave its behaviour alone. Every reference has to change with it: the class and its constructor, the `pagerAdapter` field type in `ImageViewer`, and the field and constructor parameter in `PhotoCloseListener`. The file gets a new name to match. Both construction sites in the handler keep the same null check and the same `setAdapter` call, so runtime behaviour should not change. There is no real test to add beyond making sure the project compiles and no stale references remain.